A balance of a million and a half coins shows in the drawer's header as "2М" instead of "1.5М". Any millions-or-more balance that happens to be a multiple of 1000 loses its decimal and gets rounded. The header should show "1.5М" so users see their real balance.

The shortening code computes exp as the number of thousands groups and divides the balance by 1000 to the power exp. It keeps the decimal only when withDecimal is set and balance % 1000 is not zero. That test only fits the thousands range. For 1_500_000, exp is 2 and the remainder mod 1000 is zero, so the code falls to the "%.0f" branch and rounds 1.5 away. The check must use the same divisor as res: 1000 to the power exp, taken as a Long. I reuse 1_000.0.pow(exp) rather than introduce a different rule, so the "whole multiple" test always matches the unit being shown. The comment above it needs to say the same.

For exp of 1 nothing changes. An exact million still gives "1М". Very large exps are probably fine since the divisor fits a Long up to the "E" suffix. One quirk remains: a value like 1_000_001 keeps its decimal and shows "1.0М". A test should sign in a user holding 1_500_000 coins, open the drawer, and check that the header reads exactly "1.5М".